The evidence helper calls are named inconsistently across screens. In the live recording list, the expired-record flow reads as "open detail", while the evidence search screen sends the same expired case through a call named for the notary application. The notary application for stored, unexpired records is named something else again. Readers cannot tell which flow a call starts. I want each helper named for what it does, used the same way on every screen, with behaviour unchanged.

In the recording list, an expired record (isStorageEnd) goes to EvidActions.openDetail with detailUrl, downloadUrl, duration and request code 126. This happens in three places: the selectAll walk for the first expired record, the item button handler, and the batch-mode click. The search screen handles the same expired case with the same arguments and code 126 but calls applyNotary. A stored record that has not expired goes to openApply with only evidId. Deletion uses deleteWithCallback. So one flow has two names, and the name applyNotary fits the evidId application better than the renewal. The fix is to give each operation one name and use it everywhere: renewEvid for the expired path, applyNotary for the evidId path, and deleteEvid for deletion with a callback. Only the names change. Arguments, request code 126 and the conditions stay the same, and the delete callback still calls removeItemAt(position).

EvidActions itself needs the matching renames, and every other caller has to move over too. A stale applyNotary call with the five-argument renewal form would only compile if an overload with that signature still exists, so I need to check that no such call is left. A test should confirm that an expired record starts the renewal flow with code 126 on both screens, that an unexpired stored record starts the application with its evidId, and that deleting still removes the row.